The play-queue callback classes, CreateQueueCallback among them, are hard to read and extend. They refer to the Cling control-point API through single-letter names: a base class `a`, an invocation type `c`, a number type `w`, and methods like `a(...)`. Subclassers and maintainers can't tell which handler reports success and which reports failure. The code should use the readable Cling names so the callbacks are clear and consistent with the rest of the project.

Right now CreateQueueCallback extends `a` and builds a `c` from `service.a("CreateQueue")`. It sets the QueueContext input through `a().a(...)` and overrides two methods, both called `a`. They differ only in their parameters. One is the success handler and the other, taking UpnpResponse and a message, is the failure handler. Both are empty. The convenience constructor passes `new w(0)` as the instanceId, which the other constructor accepts but never adds to the invocation. Behaviour is fine; the problem is that nobody can tell what these names mean. I'm switching to ActionCallback, ActionInvocation, UnsignedIntegerFourBytes, getAction, getActionInvocation, setInput, success and failure.

I'll keep the behaviour exactly as it is. Only QueueContext is sent, instanceId is still ignored, and both handlers stay empty. Fixing instanceId would change the wire format, so it stays out of this rename. The other play-queue callbacks (AppendTracks, AppendTracksInQueueEx, GetQueueIndex, PlayQueueWithIndex) and the code that uses them need the same renaming at the same time. Otherwise overrides written as success/failure won't line up with the base class. A test should check that the invocation targets the CreateQueue action with only the QueueContext input set, and that a subclass overriding success or failure gets called.